The main screen's code is hard to follow. Every bottom-navigation branch styles the status bar through ImmersionBar with calls whose names (d0, f0, h0, D) say nothing about what they do, so nobody can tell at a glance which colour, font darkness or placeholder view each tab sets. The callback that fragments use to ask the activity to switch tabs has a generic interaction name that hides its purpose. The status bar should be configured through ImmersionBar's readable public calls, and the callback should be named for what it does, with tab behaviour staying exactly as it is.

Today each case in the bottom navigation listener (menu_index, the shop item, menu_found, menu_mine) updates the item title from an HTML string and moves bottomViewPager to its page. It then builds ImmersionBar.with(this) and makes four calls: d0 with a colour resource, f0 with a boolean, h0 with placeholderView, and D. From the arguments I read these as status bar colour, dark-font toggle, status bar placeholder view, and apply. The names give no hint of this, which is the whole problem. The fragment callback onFragmentInteraction(int eventCode, Bundle arg) switches on eventCode, and case 3 selects menu_found. So it really asks the activity to navigate, but its name doesn't say so.

I'll call ImmersionBar's documented methods instead: statusBarColor, statusBarDarkFont, statusBarView and init, in the same order and with the same arguments. The per-tab values must not change. menu_found keeps dark font false, the other three keep true, and the shop tab keeps R.color.searchButton while the rest use R.color.actionColor. One thing I still need to check: that the ImmersionBar version on the classpath has these named methods, and that they behave like the current calls, with init applying the configuration. If the single-letter methods differ in any way, the status bar look will quietly change. I'll keep the separate-statement style rather than chaining, because this is a readability change and not a rewrite. Pulling the four calls into a helper is tempting since they repeat, but I'll leave that for later so behaviour is easy to compare.

Renaming the callback to navigate is not local. MainActivity implements the listener interface declared in IndexFragmentNew, and @Override is on the method. So the interface method has to be renamed too, along with every fragment that calls it through its listener reference. Any other fragment interface that declares the same method probably needs the same update. The compiler will catch a missed spot in the interface, but I'll still search for the old name to find reflective or string references.

Nothing here should change runtime behaviour, so checking means comparing before and after on a device. Selecting each tab should give the same status bar colour and font darkness, and a fragment sending event code 3 should still land on the found tab. If UI tests exist, one asserting that the event-3 callback selects menu_found would pin down the rename.